The paired-device accessor on DeviceHelper is called getPairedDevices2, and the "2" suffix is unclear: it says nothing of how it differs from anything else. Rename it to plain getPairedDevices and update every caller, so the API reads clearly without changing behaviour.

DeviceHelper.getPairedDevices2 just returns the cached pairedDevices list. The "2" implies a second variant, but what it would be contrasted with is unclear. The accessor is reached from several places. InstantSharingManager calls it through pairingStore in two spots: once to check that a stored pairedDeviceId still matches a paired device, and once to adopt the first paired device when nothing is stored. CheckinManager, SettingsActivity, MobileDesktopApplication (two sites) and SyncNotificationClipboardActivity also call it. I rename the method and update every call site in the same change, because a partial rename will not compile. I rename rather than add a getPairedDevices alias, since an alias would leave the confusing name in use.

This is purely a rename, so nothing at the call sites changes. The null and empty checks around the result stay as they are, including the path that keeps pairedDeviceId unchanged when no devices are known. One thing still needs a look: whether DeviceHelper or a subclass already declares a getPairedDevices, which would clash or override. A compile of the whole project pins down that no caller was missed. An existing test around selecting a paired device should still pass unchanged.